Our Compose code breaks the usual naming rules in two places. The CompositionLocal for the sleep theme tokens is written in lower camel case, so at a call site it reads like an ordinary local value and Compose lint flags it. The fixed sizes on `SleepPagerTabsSpecs` (touch height, pill height, paddings, corner, item spacing) are also lower camel case, though they are constants. Both should follow the standard Compose conventions so lint is quiet and readers recognise these names at a glance. Nothing should change in how any screen looks or behaves.

Right now `SleepPagerCategoryTabs` reads its colours from `localSleepTokens.current`. That gives it the primary, on-primary and strong-text tokens behind the pill and label colours. It also takes most dimensions from `SleepPagerTabsSpecs`: `touchHeight`, `pillHeight`, `horizontalPadding`, `bottomPadding`, `pillCorner` and `itemSpacing`. The private `SleepPagerCategoryTabText` uses `touchHeight` and `textHorizontalPadding` as well. None of that logic is wrong. The only issue is the names.

The problem comes from the declarations. Compose expects a CompositionLocal to carry a capitalised `Local` prefix, as `LocalDensity` does, and its lint rule complains otherwise. Inside this same function `LocalDensity.current` sits right next to `localSleepTokens.current`, and the mismatch is easy to see. The spec values are fixed dp values that behave like constants, and the Compose style guide writes those in PascalCase. So I rename the token local to `LocalSleepTokens`. I also rename the spec members to `TouchHeight`, `PillHeight`, `HorizontalPadding`, `BottomPadding`, `PillCorner`, `ItemSpacing` and `TextHorizontalPadding`.

I could suppress the lint warnings instead, but every new call site would carry the suppression and the mismatch would stay. I could also keep the old names as deprecated aliases during a transition. That only makes sense if outside code depends on these names, and this appears to be the app's own UI code, so I'd rather rename every call site in one pass and leave nothing behind. The other theme locals in use, such as `LocalSleepSpacing`, `LocalSleepRadii` and `LocalSleepVisuals`, already carry the capitalised prefix. After the rename the token local matches its siblings.

The work goes beyond this file. The declarations in the theme package and in `SleepPagerTabsSpecs` must change, and every importer of `localSleepTokens` must switch to the new name. That includes the profile screen, which also imports `lerpColor` from the same theme package, the sleep report screens, and new UI such as the playlist-creation dialog in the player feature, which should use the new name from the start. I'll search the whole project for the old identifiers so nothing is left to break the build. I keep every value the same. Touch height, pill height, the centring maths for `pillTopPx` and its explanatory comment all stay as they are. The tab rendering should come out pixel-identical.

For verification, a clean compile is the main check, because any missed reference fails immediately. Lint should no longer report the CompositionLocal naming rule for this local. If the project has screenshot tests for the pager tabs or the profile screen, they should pass without updated goldens. That confirms the pill position, paddings and colours did not shift. No new unit test is needed, since nothing here changes what the code does.